The long-press delete handler in the task record list names its position parameter `i` and then copies it into a redundant local, `currentPosition`. This is part of a small cleanup pass across the app. The wanted outcome is that the parameter gets a descriptive name and is used directly, with no extra local. Deletion behaviour must stay exactly the same, so the code is easier to read.

In `onItemLongClick`, the override takes the position as `i` and immediately assigns it to `val currentPosition`. The only use of `currentPosition` is inside the dialog's positive-button callback, where it indexes `mDataList` to get the id for `deleteUserTaskRecord`. The local adds nothing: the parameter is a `val` and is already captured by the lambda, so reading it at confirm time gives the same value. The comment's point that the id is read on confirm, with the position captured at long press, still holds either way. I will rename the parameter to `position` and use it directly. That matches the meaning, and Kotlin lets an override rename parameters. I am leaving one thing alone: the list could reload between the long press and the confirm, which would make the position stale. That is existing behaviour, and fixing it is outside this cleanup.

The other edits in this pass are similar tidy-ups elsewhere: dropping an unused `TreeMap` construction, removing a needless nullable type with `!!`, and replacing `setVisibility` with property syntax. Behaviour should stay identical. A check only needs to confirm that long-pressing an item and agreeing still deletes that item's record.